Video uploads on the video tab are unreliable. If a second clip arrives while the first is still being compressed, the first upload can go out under the second clip's name and path, and the second clip is never uploaded at all. Clips whose paths contain spaces fail compression. A video just recorded with the in-app recorder is not uploaded from the recorded file. The tab also keeps receiving broadcasts after its view is gone. Every clip the user provides should be uploaded exactly once, with its own name, path and duration.

Today execFFmpegBinary starts an ffmpeg job. Its handler reads path, fileName and duration from the fragment's fields when onSuccess or onFailure runs, not when the job is started. The doc comment says so, and both callbacks use VideoFragment.this.path or the bare field names. A PATH broadcast updates those fields. If a second one lands before the first job finishes, the first job's callback uploads the wrong file under the wrong name, or the compressed output of a different clip. The fix is to copy the three fields into final locals at the top of execFFmpegBinary and have both callbacks use them. Each job then owns its inputs. I'll rewrite the comment to say the fields are read when the command starts.

The second half of that bug is the empty catch for FFmpegCommandAlreadyRunningException. When a second clip arrives mid-compression, execute throws and the clip disappears silently. I could queue commands and run them in sequence, but that needs new state and lifecycle handling. Uploading the original uncompressed file is simpler. It matches what onFailure already does, and it means every outcome uploads something. I'll show a status line and call presenter.upLoadVideo with the captured path + fileName and duration. This is another reason the capture has to happen before the try.

In yasuo, the command is built as one string and split on single spaces. Any input path, or this.path, containing a space is broken into several arguments, and ffmpeg gets garbage. The existing comment admits that each argument must contain no space. Building the String[] directly, one element per argument, removes that constraint without any quoting scheme. The command.length != 0 check can stay. The output still goes to this.path + "new4temp" + fileName, which is the same name onSuccess rebuilds from the captured values, since yasuo runs just before execFFmpegBinary reads the fields.

In onActivityResult, the QUPAI_RECORD_REQUEST branch passes videoUri to upLoadVideo. The upload expects a file path, like the other call sites. videoPath is probably the file the recorder was told to write to, but I still need to confirm it is set to the recorder's output before the activity launches. I'll switch the argument to videoPath.

The fragment registers mItemViewListClickReceiver with broadcastManager and never unregisters it. After the view is torn down, PATH broadcasts still reach a fragment whose rootView and dialog are stale. I'll add onDestroyView to unregister it before calling super. The message fragment gets the same treatment in this change, so the pattern stays consistent.

Tests should pin down two things. First, choosing the record option, writing bytes to the file named by the recorder intent's output extra, and delivering onActivityResult with QUPAI_RECORD_REQUEST should upload a video whose stored content has exactly that byte length. Second, two PATH broadcasts sent back to back, for files of different sizes, should each produce an upload under its own file name, with the right content. That covers both the capture and the already-running fallback. A test that sends a broadcast after the tab is removed and checks that no receiver handled it would cover the unregister.